The spherical video view is still reached through the unclear names `t2.l_2`, `s` and `i`, both in the dispatch task's surface-release action and in its test. Readers can't tell what these mean. They should use the real spherical surface view type and its descriptive surface and listener fields.

Right now the test builds a `t2.l_2` from the app context. It adds an `ExoPlayerImpl.ComponentListener` to its `i` collection, feeds it a `SurfaceTexture` through `a(...)`, and reads the resulting surface from `s`. `DispatchTask`'s kind-16 branch casts its target to the same type. It tells every listener in `i` to clear the player's video output when `s` is non-null, releases the surface, and nulls `s` and `surfaceTexture`. The intent is clear from the comments, but the names aren't. The type being exercised is really `SphericalGLSurfaceView` from `androidx.media3.exoplayer.video.spherical`, with `surface`, `videoSurfaceListeners` and `onSurfaceTextureAvailable`.

This is a rename only, so the behavior has to stay the same. The cast, the loop over listeners, the release and the nulling of both fields all keep their shape, just under the proper names, and both files need the new import. The test should still pin down three things. Attaching the texture hands the player that same surface. Running kind 16 twice leaves `p.surface` null, the old surface invalid, and `sphere.surface` null. The second run releases nothing, because the surface is already null.